The injector factory for the input-email fragment implements an opaque interface, u9.a_2.a_3, through a method just called a. That hides what it is. It should present itself as a Dagger Android injector factory, the same as its sibling factories, so the DI wiring reads clearly and stays consistent.

InputEmailFragmentSubcomponentBuilder holds only the AppComponent. Its single method, a(Object), takes an InputEmailFragment and calls Objects.requireNonNull on it, so a null argument fails. It then returns a new injector holding that component, typed as the unclear u9.a_2. The names tell a reader nothing. The type really plays the role of dagger.android's AndroidInjector.Factory, where the method is create. The sibling factories for TaskTab, Help, FesTop, QRCode, Plus and others are getting the same rename, so this one must follow. Otherwise the set is left half in one style and half in the other.

I implement AndroidInjector.Factory, rename a to create, and return AndroidInjector. I also import di.AppComponent explicitly, as the others do. The body, including the cast and null check, stays as it is. Callers that still invoke a(...) or depend on u9.a_2 probably need updating, so I still need to check them. A test should pin down three things: create throws on null, it returns a fresh injector on each call, and it stays usable as an AndroidInjector.Factory.